When the park search screen opens, the nearby park list stays empty until the user drags the list upwards. This happens both with a known location and after location permission is denied, when the default centre should apply. People expect to see the nearby parks right away, without a gesture they may not know about. The screen should fill the list with nearby parks on opening, sorted around the last known place or the default centre. Later searches by keyword should keep working as they do today.

In NearParkPresenter, refreshData only calls requestNearInfos when keyword is non-null. Its own comment says keyword is only set in onSuccess. So before any request has succeeded, a refresh does nothing. The opening load and the reload after a location or permission change probably go through refreshData, so on a fresh screen they are silently dropped. That matches the tests. Both the granted-location test and the permission-denied branch in ParkSearchActivityTest first send a drag gesture (down, move, up) to the pull-to-refresh list before waiting for rows. The helper's comment describes it as "the user's drag upwards". The tests only pass because they fake a gesture a real user would not think to make.

The fix belongs in refreshData. When no search has succeeded yet, it should request page 1 with a blank keyword instead of returning. When a keyword exists, it should keep reloading with that keyword, so pull-to-refresh after a search still honours it. I prefer this to setting keyword to an empty string up front. Keeping null as the "no search yet" state leaves the onSuccess bookkeeping alone, and it keeps the substitution in the one method that needs it. I pass the same false and true flags as the existing call, so paging behaves the same. I still need to confirm that the request code and the server treat an empty keyword as "no filter" and not as a search that matches nothing.

Edge cases. In the denied path, the toast "您已拒绝定位权限" still appears, and the list should still load around the default centre, so its first row starts with 五峰县城停车场. In the granted path, the last known location at 30.151, 110.701 should put 渔洋关停车场 first at 147m. After a keyword search, a refresh must not fall back to the blank keyword. I also need to check whether the activity actually calls refreshData on creation. If it does not, the opening load will not happen even after this fix.

For the tests, I replace the drag helper with one that only waits until the list has children, named for what it does. That drops the SystemClock and MotionEvent imports. I also update the comment on locationPermissionBranches to say that denial gives the toast and the default centre. The tests should then pin down that rows appear on opening with no touch at all, in both the granted and the denied branch, and that the later 广场 search still narrows the list to one item.